Several handler and listener classes that hold a reference back to their owning fragment store it in a one-letter field named `f`. NewestRefreshHandler is one of them, and the constructor parameter is also called `f`. Expressions like `f.mPlay_rcv` or `f.loadType` are hard to scan and say nothing about what the reference is. In some classes `f` also sits beside a `PtrFrameLayout` parameter, which makes it worse. The field and parameter should have descriptive names so the code reads clearly. The refresh and load-more behaviour must stay exactly the same.

NewestRefreshHandler keeps its NewestPostFragment in a private final field called `f`, and the constructor parameter uses the same name. Every callback goes through that field. The checks read `f.mPlay_rcv` and `f.emptyView` to decide whether a pull-up or pull-down is allowed, and the two begin callbacks set `f.loadType` to 1 or 0 and then call `f.requestNewestList()`. Nothing is broken. The name is the only problem: a single letter tells a reader nothing, and the PtrHandler2 methods already take a `frame` parameter that a reader could confuse with it.

I will rename the field and the constructor parameter to `fragment` and change every use to match. The logic stays exactly as it is: the GONE/VISIBLE checks on the list and empty view, the RecyclerViewScrollUtil isAtBottom and isAtTop guards, and the calls to PtrDefaultHandler2 and PtrDefaultHandler. I am not adding getters or changing the fragment's field visibility. That would be a bigger change, and this one is meant to be purely cosmetic.

The same pattern appears in the sibling classes, so they get the same rename. MyBallParkRefreshHandler, BallParkRefreshHandler, FontProgressHandler and MyMatchItemClickListener all get `fragment`. In BallParkRefreshHandler the one-line overrides also use `f`, `c` and `h` for the PtrFrameLayout and views, so those become `frame`, `content` and `header` to match the other overrides in the same class. FontDownloadCallback holds a FontSelectListener rather than a fragment, so its field becomes `listener`, not `fragment`. No public signature changes except parameter names, so callers are unaffected. Behaviour does not change, so no new test is needed. The project should still compile, and any existing tests of refresh and load-more gating should still pass.